Decoding incoming SRTDE packets is fragile. Turning a received byte buffer into text decodes the whole buffer, not just the received length. A list value that is an empty pair of brackets comes back as one empty entry instead of no entries. Both should be fixed.

The constructor of SRTDEData and the onProcessData handlers in the touch and tracker services build a String from the entire byte array and then cut it to the first dataLen or len characters. The cut counts characters, but the length given counts bytes. If the platform charset decodes multi-byte sequences, the two counts drift apart, and the text can come out wrong. It also decodes leftover buffer contents for nothing. Decoding only the first dataLen bytes with the offset/length String constructor fixes this at the source, keeps one allocation, and ties the result to the byte count the caller already passes in. I apply the same fix in both services.

In the list getter, a value of "[]" strips to an empty string. Splitting that on commas gives a single empty element, so callers see one blank entry. When the total length is 2 or less, I return no substrings instead. Tests should cover "[]" giving an empty list, "[a]" and "[a,b]" still splitting correctly with the %5B, %5D and %2C unescaping, and a buffer longer than dataLen with trailing bytes parsing only the received portion.